The banner ad has a few robustness problems. A failed load leaves it stuck, so calling loadAd() again throws "cannot be called more than once". A click crashes if no listener is set. Destroying the banner leaves its web view running. Ad markup is handed to the web view in a way that does not properly declare UTF-8. Banners should recover from errors, tolerate a missing listener, and clean up after themselves.

Right now loadAd() guards with loadInProgress and throws an IllegalStateException when it is set. Only the success path clears the flag, so after AdLoader reports onError the banner can never load again. I'll clear loadInProgress at the top of onError, before notifying the listener. That way a listener that retries from inside the callback doesn't hit the guard. The stale comment that describes the bug goes.

The click handler calls listener.onAdClicked unconditionally. destroy() sets listener to null, and a caller may never set one at all, so I'll guard the call and still send clicktrackers either way. destroy() currently only removes the web view from the layout. I'll also call webView.destroy() when it exists. removeView with a null view is probably harmless, but that is worth a check.

For the markup, loadData gets "text/html; charset=UTF-8" with a null encoding. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and explicit "UTF-8", which avoids loadData's encoding quirks. The interstitial frame gets the same treatment.

Tests should pin down three things. A second loadAd after an error must not throw. A click with no listener must not crash and should still fire clicktrackers. destroy() must tear the web view down.